The Funds Transfer creditor and CDI screens are only partly covered by our end-to-end jobs tests. The tests exercise listing, creating, changing and deleting. They do not cover exporting or importing creditors, auditing a creditor, picking a branch or a CDI from the lookup lists, or setting a pay alert, including the warning for an e-mail address without an @ sign. Regressions in these paths would go unnoticed. I want tests for each of these flows, run against the existing test rows, that check what the user actually sees in the grid or message.

The creditor and CDI test class opens screens through the Funds Transfer menu and drives them with shared helpers: `open`, `press`, `await`, `showing`, `grid`, `text`, `row`, `select` and `answer`. It already covers listing CDI details, authorising changes to them, and deleting a CDI. The creditor screen has more buttons than the tests touch: Export, Import, Audit, Branch List, Pay Alert, and CDI List on the CDI create card. Each of these opens its own dialog, so each is a separate path that can break.

For export, I press Export and accept the `DlgFTCreditorsExport` dialog. Then I check that the written text holds a known creditor name and code, "OFFICE SUPPLIES CC" and "CRED02". For import, I build one fixed-width record with `String.format`: account number, branch 051001, name, amount, reference "CRED91", and an e-mail address. I then expect the message "Import completed successfully - no errors found" and look for the new row, "IMPORTED SUPPLIER" followed by 051001, in the grid. The file handling is the same as on the current account screens. So I plan to reuse the `exported()` and `imported(...)` helpers, which probably live in `CurrentAccountJobsTest`, rather than write another file-chooser routine. I still need to confirm their signatures. For audit, I select the PEST CONTROL row, press Audit, and expect "1 creditor(s) processed". The grid should then show that row's full line, ending in 800.00 and PRINTED. That pins both the count and the status change.

The lookup and pay-alert flows work on a fresh create card. Getting there means opening Creditor Details, pressing Create Creditors, then OK. The OK raises a message, because the test data set's addRow runs the limit's validator on the empty row. So it has to be wrapped in `ScreenAid.messageDuring`, as the existing create tests do. Three tests need this, so I'll pull it into a small `creditorCreate()` helper instead of copying three lines each time.

For Branch List, I accept `DlgBrnchSelect` and wait for `SBDlgBranchList`. The list's table fills asynchronously, so I wait until it has more than one row before selecting row 1. Then I expect "261251\nROSEBANK" in the grid. The CDI List test works the same way through `DlgCDIListSelect` and `SBDlgCDIList`. I won't hard-code the CDI number. Instead I read it back from the list with `getDataColumn("CDI Number")`, trimmed, and expect it in the grid.

For Pay Alert, I find the combo box and the text field inside `DlgPayAlerts`. I choose index 2, which is probably the e-mail type, and set the address on the event thread with `invokeAndWait`. A valid address should then show up in the creditor grid. The invalid case uses "accounts.supplier.co.za". It should raise a `JOptionPane` with exactly "E-mail Address must have one @ sign.". I dispose that message's window directly, then press Cancel on the alert dialog, so no dialog is left open to block later tests.

Each new test gets `@Timeout(90)`, like its neighbours. The new dialog and lookup classes, and `CurrentAccountJobsTest`, need imports. Other job test classes are gaining similar export and report coverage at the same time. Their helpers should stay consistent, so I'll check that nothing I rely on changes shape there.